The snippet widget and many resource bundles still call the short, unreadable method names: `sA()` and `sz()` on the word iterator, and the single-letter font, interval and preference lookups. `WordIterator` currently carries `sA()` and `sz()` only as aliases for `next()` and `isSpaceIncluded()`. We want those aliases gone so each operation has one name. Every caller should use the descriptive API instead. Painting, word wrapping, font selection and annotation highlighting in the snippet widget must behave exactly as they do now. This is purely about readability and about keeping one name per operation.

`SnippetWidgetImpl` reaches most of its collaborators through terse names. It checks whether the reader language needs the localized paint path with `LanguageUtils.kQ`. It fetches reader preferences with `readerSDK.IP().ml("reader.state.preferences")` in three separate places where it builds the base font. It walks words with `wordIterator.sA()` and asks `wordIterator.sz()` whether leading whitespace should be trimmed after a wrap. `WordElement` builds a single-point interval with `Interval.p(position, position)` and reads its start with `positions.mv()`. The annotation data path decides whether a word is active with `getInterval().g(...)`. None of these names says what it does, so every reader of the paint code has to look them up.

The `WordIterator` side is the clearest case. `sA()` and `sz()` are default methods whose bodies simply return `next()` and `isSpaceIncluded()`. I want to drop them so the interface has one name per operation. Once they are gone, this widget stops compiling until its five iterator calls move to `next()` and `isSpaceIncluded()`. That is useful, because the compiler enumerates every caller for me. I could keep the aliases marked deprecated instead, but two names for the same call is exactly the confusion I'm removing. The interface still has other aliases, `nextWord()` and `nextEntry()`; I'm leaving them for now.

For the rest I switch to the descriptive counterparts:
- `LanguageUtils.isCjk`
- the preference store's `get`
- `Interval.create`
- `Interval.getStartPosition`
- `Interval.overlaps`

I treat each as the same operation under a readable name. The one I want to double-check is `overlaps` versus `g`. The active flag drives how annotations render, so the relation must match exactly, including what happens when two intervals merely touch at an endpoint. I'll confirm the implementation rather than trust the name. The same goes for `isCjk` matching `kQ`'s language set, since a mismatch would silently route a language away from `paintLocalized`.

The surrounding behaviour must stay untouched:
- The base font still takes its family from `fD(languageId)` on the preferences object and its size from `fontSizes[readerUI.vJ()]`, scaled by `fontScales` or `altFontScales` at the same index. An index outside those arrays still throws as before; I'm not changing that.
- The whitespace trimming loops after a wrap keep their bodies; only the condition's method name changes.
- `WordElement.mv()` keeps its own name and now delegates to `getStartPosition()`.

A few comments still refer to `sz()` and `Interval.g`, and they are worth a look afterwards.

Other code changes alongside this. Many resource bundles call `FontCache` through `s(...)` or `p(...)`, and one calls `k.QV()` through `PkB(...)`, to obtain fonts. They move to `getFont(...)` with the same family, style and size arguments, so the resolved fonts should not change. Whatever else still calls the removed iterator aliases also has to move. A full build is the real check there, since the project probably has more callers than the ones I've touched.

Tests should pin down that behaviour is unchanged:
- A CJK language id should still take the localized paint branch and return early.
- A word sequence that wraps should still lose its leading whitespace exactly when the iterator reports spaces included, and keep it otherwise.
- For annotation data, words whose interval overlaps the annotation, words that only touch it at an edge, and words that are disjoint should get the same active flag as before.
- A `WordElement` built from one position should report that position as its start.